The news screen is bound with the wrong view binding class, one that belongs to a device list item, while it actually inflates and reads the news layout. It needs a binding that matches the news layout, so the title bar, tabs, pager, refresh control and empty state resolve correctly.

NewsFragment holds its binding as a DeviceItemBinding and inflates it in onCreateView, then reads actionBar.titleText and sets the news title. The name and the type both suggest a list-row binding, not the fragment's screen. The fragment also needs the empty-state container, the swipe refresh, the tabs and the ViewPager2 from fragment_news. The simplest fix is a binding that inflates R.layout.fragment_news and exposes those views. I type the lateinit binding and the local fragmentNewsBinding as FragmentNewsBinding and call its inflate(layoutInflater). I don't widen the device item binding, because its type name would keep misdescribing what the screen is built from.

The new binding names its fields in its own way: noDataLayout maps to clNoData, refreshLayout to swipeRefreshLayoutNoData, and actionBar is bound from clActionBar. Any other reads of binding in this fragment probably need to use those names, and I still need to check them. inflate throws when a required id is missing from the layout, so a test should inflate the fragment and confirm that it builds and shows the news title.